Flows that need a runtime permission, such as the account-linked partner's play on a TV (which needs the account permission) or the Adobe Pass sign-in (which wants shared storage), post a permissions request on the event bus. Nothing in the toolbar screens answers it, so Android's permission screen never appears and the flow waits with no result. Screens built on the shared toolbar base should, while in the foreground, ask Android for the requested permissions. When the request carries alert text, they should first show that text. They should then report back whether every permission was granted, so the flow can end with an error or go on.

Today ActionbarBaseActivity gives its screens preferences and the session, lays their toolbar over the content, shows handed-over dialogs and runs tutorial overlays. It tracks `resumed` in onResume and onPause, but it has no bus subscription. It also does not override onRequestPermissionsResult. So a PermissionsRequestEvent posted by a partner flow reaches no one, and no PermissionsRequestResponseEvent ever comes back. The Vudu play waiting for the account permission, or the Adobe sign-in waiting on storage, simply stalls.

The natural home is this base class, because every screen a play or sign-in starts from (DetailedContentActivity, for instance) goes through it. I register with AppContext's event bus in onResume and unregister in onPause. That way only the foreground screen answers, and a paused screen cannot start a request or leak a registration. Registering the activity itself looks tempting, but Otto finds @Subscribe methods only on the registered object's own class, not its superclasses. Subclasses would then silently lose the handler, and any subclass that already registers itself could clash. So the subscriber is a private inner object field, and I note why in a comment.

The handler branches on whether the event is an AlertEvent. Plain requests go straight to ActivityCompat.requestPermissions with the event's permissions and request code. Alert requests first show a MaterialDialog with the event's title and message, its cancelable flag, and an OK button. The request goes in the dismiss listener rather than on positive, so a cancelable alert dismissed by Back or an outside tap still leads to Android's screen. Otherwise the flow would hang waiting for a response. The Adobe sign-in explains shared storage and then goes on whatever the answer, so always asking after the alert fits it.

In onRequestPermissionsResult I call super so fragments still get their results. I then fold grantResults: granted starts as `grantResults.length > 0` and is ANDed with each result being PERMISSION_GRANTED. An empty array, which Android gives when the request is interrupted, counts as refused and not as trivially granted. I post a PermissionsRequestResponseEvent with the request code and that boolean. Listeners match on the code, so several flows can share the bus. This relies on the event classes offering getPermissions, getRequestCode, getTitle, getMessage and isCancelable, and on AlertEvent being a PermissionsRequestEvent subtype. I still need to check those in core, along with the core `ok` string.

Tests should pin both paths on a real DetailedContentActivity. For Vudu playing to a TV, the last requested permissions should equal Permissions.ACCOUNT_PERMISSION. Answering denied should then give a failed result and a dialog titled with account_permissions_denied_error. For Adobe Pass with storage denied, the alert should show adobe_pass_shared_storage_message. Pressing positive should lead to the permission request, and a denial should still let the sign-in complete with a valid response. A test helper has to idle the main looper, take the started permission intent and feed back a result for every name.